The shared click dispatcher has fallen out of step with the classes it drives, so it no longer builds. Several of its targets now expose different member names: the block-user dialog's listener, the bubble game's binding views, the friends list's user adapter and its refresh call, the analytics call on the guest signup screen, and the filter list holder with its item flag and selection callback. The dispatcher should call the current names so every click kind behaves exactly as it did before: same checks, same order, same visibility changes, same notifications.

ClickHandler is one OnClickListener that switches on `kind` and casts `target` to a concrete type for each branch. So it is tightly coupled to member names on many classes. Today it reads `callback` from BlockUserDialogFragment and calls `onBlockConfirmed()`. It reaches into BubbleGameFragment's binding through `gameView`, `playButton` and `hintView`. It uses `friendsAdapter.searchUsersAdapter` and `notifyUsersChanged()` in the follow-all branch, and `analytics.logEvent` on the guest Google signup. In kind 26 it casts to ItemHolder and works with `selected` and `onSelectionChanged`. Those names now seem to have changed on the target side, so each reference has to follow.

The fix is to rename at the point of use and nothing else. The mapping is: `callback` to `listener`, `onBlockConfirmed` to `onBlock`, and the binding views to `firstView`, `secondView` and `thirdView`. Also `searchUsersAdapter` to `usersAdapter`, `notifyUsersChanged` to `notifyAllChanged`, and `logEvent` to `trackEvent`. Kind 26 now casts to ExploreResultsAdapter and its import changes with it. There, the per-item flag is `expanded`, and the listener method is `onItemsSelected`. I could add compatibility aliases on the target classes instead. But that keeps two names for one thing alive, and this dispatcher is the only consumer I am fixing here. Changing the call sites keeps the targets clean. The binding names `firstView` and friends are generic, and I still need to confirm in the layout binding which view is which. The casts to BubblesGameTextureView, KenBurnsButton and TextView only hold if the order matches the old game view, play button and hint.

Control flow must stay the same. The block dialog still checks the listener for null and dismisses either way. The game branch still restarts, sets visibility 0 on the game view and sets GONE on the other two. The follow-all branch still switches the two buttons and notifies the adapter even when the user check fails. The guest branch still logs before the network check. Kind 26 still returns early when `filterAdapter` is null and clears only items whose flag is set. It then reports `adapter.items` and calls `notifyDataSetChanged`. The comments there still speak of "selection" while the flag is now `expanded`. I need to check in the target class that `expanded` really carries the selection state this branch clears. If it means something else, this branch would reset the wrong thing.

Beyond this file, other switch branches may touch renamed members, and those are worth a scan. The target types' signatures need a look too: whether `listener` is nullable, whether `onItemsSelected` takes the same list type, and whether `usersAdapter.users` still exists under that name.

A test should drive each affected kind with a fake or real target. For kind 2, it should check that `onBlock` fires once when a listener is present and that dismiss always happens. For kind 5, it should check the three visibility states. For the follow-all branch, it should check that `notifyAllChanged` runs. For kind 13, it should check that `trackEvent` receives GUEST_START_SCREEN_CLICK_GOOGLE whatever the network state. For kind 26, it should check that all flags end false, that `onItemsSelected` receives the items, and that nothing happens when the adapter is null.